The handler that processes a picked audio file in the doubt detail screen is hard to follow because its local variables have meaningless short names. It is not obvious which value is the picked audio's URI, which is the cursor used to read its display name, and which is that name. I want clearer, descriptive names so the code is easier to review and maintain, with no change to how picking audio behaves.

When the result carries data, the default branch pulls the picked URI into `u`, queries the `_size` column with it, and later runs a second query on `u` through a cursor called `u3`. That cursor is moved to the first row, the `_display_name` column is read into `s`, the cursor is closed, `s` is shown in `audioName`, and `u` is stored in `fragment.imageUri`. None of these names say what they hold, and `u3` beside `u` looks as if the two are related values when one is a cursor and the other a URI.

I am renaming only the locals: `u` becomes `audioUri`, `u3` becomes `nameCursor`, and `s` becomes `displayName`. Every use changes with its declaration, including the size query, the name query and the final assignment. I am leaving `fragment.imageUri` alone even though it now holds audio. It is a field on the fragment, and the post action probably reads it elsewhere, so renaming it would spread beyond this handler. The nearby comment already says the audio is stored there. The null checks, the query arguments, the column names and the order of calls all stay exactly as they are. This is purely a readability change, and no other file needs to change.

Because behaviour should not change, a test only needs to confirm the existing flow still holds. Picking an audio file should still run the size check as before, set `audioName` to the file's display name (empty when the name cursor is null), and leave `fragment.imageUri` equal to the picked URI. A result with no data URI should still fall through to the toast path.